The microsite home screen makes many POST requests to the server (site data, header, title, logo, banner, products, deals, links, view URL, and the hide/unhide actions). None of them reliably releases its connection or streams when something goes wrong midway, so repeated use can leak sockets. Several actions also fail silently: hiding, unhiding or loading the site URL can break without the user hearing anything. On top of that, the banner heading is not shown when the description is empty. Requests should always clean up, failures should tell the user, and the banner heading should always appear.

Each AsyncTask's doInBackground opens an HttpURLConnection, enables input and output, writes the encoded parameters through a BufferedWriter over the output stream, then checks for response code 200. On 200 it reads lines from a BufferedReader into a result string, and otherwise it sets that string to empty. The writer and stream are closed only on the straight path after flush. The reader is never closed, and connection.disconnect() is never called. Any exception from write, flush, getResponseCode or readLine skips all cleanup and drops into the outer catch, which logs it. The same code appears in about a dozen tasks that differ only in which result field they fill: result_get, result_add, result_delete, result_tilte, result_get_header, result_view, result, result_prod, result_deals, result_logo, result_banner and result_link.

I want cleanup to happen no matter how the request ends. A helper method shared by all tasks would be the tidy fix, but each task writes to its own field and has its own response handling. Pulling that out touches more than I want to change here. So in each task I wrap the work in try/finally blocks that keep the current behaviour. The outer try ends with connection.disconnect(). Inside it, a try around write and flush closes the writer and os in its finally. A second try around the read loop closes the reader. Try-with-resources would read better, but I am not sure of the project's minSdk and language level, so plain finally blocks are the safer choice. The outer catch (Exception e) in each task stays as it is, so a failure still leaves the result string as it was and onPostExecute handles it the same way.

A subtle point: closing the writer also closes os, so the later os.close() is a second close. That is harmless on these streams. If writer.close() itself throws, os.close() never runs, but disconnect() still runs from the outer finally and releases the socket, which is what matters. The non-200 branch still opens no reader, so there is nothing extra to close there. If I ever want to reuse error bodies, I would need to read getErrorStream, but that is out of scope.

Three onPostExecute handlers have empty catch blocks: the add/edit (unhide) task, the delete (hide) task, and the view-site task. A JSON parse failure in any of them leaves the user with nothing. I am adding Log.e calls with distinct tags ("add_edit_error", "delete_error", "view_site_error") and short toasts. For the view-site task I assign a fallback text to get_microsite_mess before toasting it, so the message matches what the success path already uses.

The banner task sets banner_title only inside the branch where description is non-empty. An empty description therefore hides the description and leaves a stale or blank title. I move banner_title.setText(heading) above the description check so it runs on both paths. The visibility handling for banner_des stays the same.

For testing, I would use a mock server or a stubbed connection to check that disconnect and the stream closes happen on a 200, on a non-200, and when reading throws mid-stream. The result string should still be empty for non-200 responses. On the UI side, a malformed JSON response to hide, unhide or view should show the new toasts rather than fail silently. A banner response with an empty description should still set the title and hide banner_des.